The activity for adding or editing a graphic introduction calls EventBus, Glide, Gson and the shared-preferences helpers through short, unclear method names and constants, such as `l(...)`, `e1()`, `b0(...)`, `j(...)` and `DiskCacheStrategy.a`. It also uses the older `getString` and `fromJson` helper entry points. These calls do not read as the libraries' documented APIs, so the screen is hard to maintain and does not fit how the rest of the app is being written. It should use the proper named calls. Upload, submit and edit handling, cover and picture loading, and uid lookup must keep working as they do now.

Each of the three network callbacks, `handleUploadResult`, `handleSubmitResult` and `handleEditResult`, hides the progress indicator and parses the response through `GsonUtils.fromJson`. Each shows a toast when the parsed object is null. After a successful upload or submit with `error == 0`, the code hands a new `OrganizeVideoPicBean` to EventBus and closes the activity. The edit path fills the cover and picture views through a GlideApp chain. That chain uses the same mipmap as placeholder and error image, applies a disk cache strategy and then hides the matching "add" icon. `initData` reads the stored uid with a default of "". The problem is the calls themselves. `EventBus.getDefault().l(...)`, the `e1()`/`b0()`/`j()` chain and `DiskCacheStrategy.a` are unclear names that do not read as the public APIs these libraries document. Nobody reading the code can tell what the image calls do.

I will use the named forms. The bus call becomes `post`. The image chain becomes `centerInside()`, `placeholder(...)` and `error(...)` with `DiskCacheStrategy.ALL`, and both the cover and picture loads keep the same `bg_add_graphic_introduction` mipmap. The other screens changing alongside this one make the same moves. `NewSelfCenterPager` switches to `post`, `NewSelfCenterPager` and `CoachListActivity` switch to `placeholder`/`error`/`ALL`, and `NewSelfCenterPager`, `CoachListActivity` and `ZBAllCommentsActivity` all switch to `SPUtils.getString2("uid", "")`. So I follow that pattern and do not wrap the libraries in a new helper of my own. A local wrapper would add a layer that no other screen uses, and the shared style is what keeps these classes readable side by side.

For the project helpers, I move parsing to `GsonUtils.fromJsonString` and the uid read to `SPUtils.getString2`, as the sibling screens do for their uid and role reads. The null checks after parsing only hold if `fromJsonString` still returns null on empty or malformed input rather than throwing. I still need to look at that method to confirm it. If it throws, the "empty content" and "retry" toasts would stop appearing and the progress state could look stuck. The same goes for `getString2`. It should still give back "" when no uid is stored, because the request code sends the uid as it stands.

Other points stay exactly as they are: the `error == 0` checks, the choice of toast message for each null case, `finish()` being called only on success, and the icon visibility after an image loads. The subscriber that listens for `OrganizeVideoPicBean` should receive the event with the same type as before. I will also search the project for remaining callers of the old `getString`, `fromJson` and unclear bus and Glide calls, since further files move at the same time.

A test should check that a successful upload or submit response posts exactly one `OrganizeVideoPicBean` and finishes the activity. A nonzero `error` should show only the message. Empty or malformed input should show the matching string resource. For the edit path, a non-empty `cover_pic` or `pic` should start a load into the right view and hide the add icon. Empty values should leave the add icons visible.